Saving a workbook in the program's own .eio format keeps only sheet names and cell contents. Cell styles such as fill and bold, column widths, hidden rows and columns, and merged ranges are lost when the file is reopened. They should survive a save-and-reopen so formatted sheets come back as they were.

The document writer is going to emit a styles table plus, per sheet, its column and row entries, merges, and a style attribute on each cell, including styled cells that have no value. For rows and columns the Sheet can already report style indexes, sizes and hidden flags through captureLines. For single cells there is no public way to list them. The per-cell style indexes live in the private cellAttrIds map, keyed by a packed long that rowOf and colOf unpack. So I'll expose them as a list of {row, column, index} arrays.

The map's order is probably not sorted, so I'll iterate a TreeSet copy of its keys. That gives row order, which probably follows from how the key packs the row, and a stable file. Returning plain int arrays keeps the writer free of the map's internals. Cells with a style but no value must still be written, which the writer's typeless cell handles. A test should format via the menus (width, merge, red fill, bold), save as .eio, reopen, and check each one.